The plate city picker calls its index list and adapter through methods that no longer line up with the rest of the city picker: an unclear `a()` on the list, plus `setPlates` and `refresh` on the adapter. It needs to use the same list and adapter calls as the other picker fragments, so that it builds and refreshes as they do.

In `PlateCityFragment`, setup sets a `LinearLayoutManager` on `mLvIndex` and then calls `mLvIndex.a()` before attaching `plateAdapter`. The name says nothing about what it does. The comment only says this call sits between the layout manager and the adapter, and that the order must stay as it is. When plates arrive and the list is not empty, the fragment stores them and calls `setPlates` and then `refresh` on the adapter. The sibling fragments `ShopAreaPickerFragment` and `SecondPickerFragment` are moving to `notifyDataSetChanged` and to the `jupiter` `AreaVO`, so this fragment should follow the same conventions.

I am replacing `a()` with `setOverlayStyle_Center()` in the same position, so the commented ordering still holds. The adapter is now fed with `setDatas`, followed by the standard `notifyDataSetChanged`. I am not adding any wrapper of my own. The empty-data branch and `hideLoading` do not change. I still need to confirm that the index list class and the plate adapter really expose `setOverlayStyle_Center` and `setDatas`. A test should check that loaded plates appear in the list and that an empty result still shows the no-data view.